The hospital billing screen can crash when a patient-list sync finishes after the user has left the screen or after Android has saved its state. When the list arrives late, it should be dropped quietly or shown without crashing, and never bring down the app.

Today showPatientList returns early only when pModule does not match mModule, meaning the user has switched modules. After that it disables the tabs, shows billPatListContainer, and goes through replace, which commits the fragment transaction with a plain commit. The list arrives at the end of a sync, which is asynchronous, so the callback can run after the activity is finishing or after onSaveInstanceState. A plain commit throws an IllegalStateException in that state. So I also return early when isFinishing() is true, and I switch replace to commitAllowingStateLoss.

I keep the existing module check rather than adding tab checks like the lab screen needs, because mModule already says what the user chose. The cost is that a transaction committed after state is saved can be lost on restore. That is acceptable, since the list is rebuilt on the next sync. Other callers of replace get the same commit behaviour and probably need a look. A test should deliver a sync result after the state is saved and after finish(), and check that nothing crashes.